Our custom views read their XML attributes through arrays in a hand-kept attribute-id table, and several of those arrays have opaque names like attrIds88. The SwitchCont view should read its attributes from the generated resource styleable for that view, like the other custom views, so attribute lists stay in step with their XML declarations.

Today SwitchCont calls obtainStyledAttributes with AttrIdTable.switchContAttrs. Then it reads title at index 3 and description at index 1, and treats checked and enabled as true when they are absent. The table is a separate, hand-kept copy of attribute ids. If it drifts from the declare-styleable in the resources, the indices silently point at the wrong attribute. The generated R.styleable.SwitchCont array comes from the declaration itself, so I switch to it and import R in place of AttrIdTable. I leave the numeric indices alone instead of rewriting them to the named R.styleable constants. That keeps the move small, but it only holds if the generated array orders its attributes the way the old table did, and I need to check that.

The same move happens across SwitchRow, InputBlock, GalleryLayoutSimple, RoundedImageView and the other custom views, so AttrIdTable can probably go once nothing references it. A test should inflate SwitchCont from XML with a title, a description and checked or enabled left out. It should then confirm that each value lands in the right field and that the defaults are still true.